The stats tracker's state keeps per-owner active sessions and per-owner summaries in maps whose value types don't match the session row records the stats code actually stores there. The tracker state should hold those row records directly, so storing and reading them type-checks without casts or conversions.

Today `TrackerState` declares `sessionsByOwner` as owner to `ActiveSessionClock` and `summarizedByOwner` as owner to `DayAccumulator`. The code that fills and reads these maps probably works with `app.stats2.RemoteLearningStatsSessionRow`, so the declared types are the mismatch. I could keep the old types and convert at each boundary, or cast at each use. Both would spread the mismatch into every caller. Retyping the two fields fixes it in one place. I'll write the type fully qualified rather than adding an import, because I'm not sure a bare name wouldn't clash with something else in this file's package.

`archivedOwners`, `archivedByOwner`, `dirty` and `lastFlushMillis` stay as they are. One cost is that both maps now share a value type, so the compiler can no longer catch a row put into the wrong map. I also need to check whether the `ActiveSessionClock` and `DayAccumulator` imports, and the code that reads these maps, still compile. The same goes for any serialization of this state. A test should store rows for several owners and read them back from both maps, confirming insertion order is preserved.